Setting a reminder from the note editor should ask for notification permission the moment the user taps the reminder action, and show the date picker only once that permission is granted. Right now the reminder test grants the permission up front, so it never checks that the prompt appears or that the picker follows the grant.

Today the test `aReminderSetInTheEditorIsStoredAndArmedAndClearingItCancelsIt` grants POST_NOTIFICATIONS through the shadow application before it saves the note. It then taps `editor_reminder` and goes straight to typing a date into the DatePicker. That setup skips the ask-first path completely. The test would still pass whether or not the editor ever requests the permission, so the order "ask, then pick a date" is never checked. I want the test to follow what a user actually goes through.

So I drop the early grant. After the tap I settle the activity and read the shadow activity's `lastRequestedPermission`. I assert that exactly POST_NOTIFICATIONS was requested. Then I grant it on the shadow app and deliver `onRequestPermissionsResult` with the request's own code and PERMISSION_GRANTED, which needs the PackageManager import. I settle again before touching the picker. I feed the result back with the recorded request code rather than a made-up constant, so the test does not depend on whatever code the editor uses internally. The rest of the test, saving and then clearing the reminder, stays as it is.